The fortune and looting experience handlers in ModEvents each copy Config.multiplier into a local variable that is used only once. This is clutter that makes two small handlers harder to scan. Tidy both handlers without changing how much experience drops.

In both handlers, the block-break one keyed on fortune and the entity-drop one keyed on looting, the code reads Config.multiplier into a local named multiplier. On the next line it computes multi as 2 plus the enchantment level times that local. The local has no other use. It also sits right beside the variable multi, and the two names are easy to mix up. Using Config.multiplier directly in the expression reads more clearly and keeps the config source visible at the point of use.

The behaviour stays the same. Each handler still reads the config value once per event, still multiplies by the level, adds 2, and rounds up with Math.ceil. The fortune > 0 and looting > 0 guards stay as they are, and the fortune comment still matches its example of 7 becoming 35. There are no other call sites to touch. A test should pin the worked example, fortune 2 at multiplier 1.5 turning 7 experience into 35, and check that a level of 0 leaves the experience unchanged.